The membership screen has two gaps. A weekly plan (billing period P1W) cannot be shown correctly, because the price per month is worked out from whole months only, and a week has none. The screen should list it at a sensible monthly price, with a week counted as 7 days of an average month. Also, when the store answers a purchase with an error (not a user cancel), nothing tells the user. The screen should show "An unknown error occurred" and a Retry button. Retry should load the plans again. Both need test coverage so they do not regress.

Today the view model builds each price row by parsing the billing period and taking `toTotalMonths()`. For P1M and P1Y that gives 1 and 12, so the test's "300 / month", "200 / month" and "12" hold. For P1W it gives 0, so the division produces an infinite amount and a zero-month period. The purchase path also drops the result of `launchPurchaseFlow`. It only checks `isSubscribed()`, so a failed purchase leaves the screen unchanged and gives no way to recover.

For the price, I count the period's days as a fraction of an average month, 365.25 / 12. That makes a week 7 of about 30.44 days. The displayed month count is rounded and held to at least 1. Clamping the month count to 1 without the day fraction would list a weekly plan as if it cost its weekly price per month, which is wrong. Dividing by a flat 30 would drift from the calendar average. With 70 units a week, this gives 304.375, which the row should show as "304.38 / month".

For errors, I treat any result other than OK or user-canceled as a failure and route it into the existing error handling. The screen then shows the unknown_error text and a Retry in place of the body, and Retry reconnects and refreshes the plans. A cancel must stay silent. A successful result must still store the user as premium only when the store lists the subscription. The plan loading moves into something that can run both at startup and on retry.

In the test, I add the weekly product to the setup's product list and assert "304.38 / month" next to the existing rows. The monthly and yearly assertions stay unchanged, so they confirm the new maths keeps those rows as they were. The new test needs a test hook so that billing answers a purchase with an error. Teardown switches it off so other tests are unaffected. The settings DataStore outlives a test, so a user made premium by the purchase test would carry over. I save an unpaid user first, so the purchase is actually attempted. The test opens the screen, taps "Monthly plan", and waits for "Retry" with a generous timeout. It checks the error message, clears the error flag, and taps Retry. It then checks that the plans come back, Retry is gone, and the user is not premium.